The goods/paper search screen can crash after the activity is recreated from saved state, for example after a rotation or process death. This happens when one of its two tabs had never been opened before. The screen should restore cleanly in every case, whichever tabs were visited.

On recreation, the activity rebuilds its fragments list by looking up tags "0" and "1" in the fragment manager. The lookup only finds fragments that were actually added before the activity was torn down. If the user never switched to the paper tab, findFragmentByTag("1") returns null. That null goes into the list, and the later show/hide loop then hands null to the transaction, which probably throws. My fix falls back to a fresh GoodsFragment or PaperSearchFragment, built with the same categoryId, brandId and keyword arguments, whenever the lookup comes back null. This keeps the tag-to-index pairing that switchFragment depends on.

The newly created fragment is not added to the manager, so hiding it would also fail. The loop therefore hides a non-current fragment only if it isAdded(). The current fragment is still shown unconditionally. I should check that restoreFragments and the add path in switchFragment handle a fragment that isn't added yet. A test should cover recreation with only tab 0 ever visited, then switching to tab 1.